On the order service screen, tapping the footer's time button does nothing, so a rider cannot schedule a ride for later. The button should open a time picker. Confirming a time should put it into the order and be tracked. Cancelling the picker should also be tracked.

Right now changeStep sends options true to OrderServiceCoroutine 2 and options false to OrderServiceCoroutine 3. Agreement true clears isAgreementRequired. The time branch is simply Unit, and its doc comment admits this screen holds no picker. The click reaches the handler and is dropped. Since the other footer buttons already dispatch through OrderServiceCoroutine steps, the consistent fix is to give time its own step, 4, which shows the picker, rather than building a dialog inline in the extension function. The when keeps its order, so options and agreement still take precedence over time.

The picker needs a listener. DeniedOrderListener already wraps the fragment, so it can implement OnCancelCallback. In onTimeSelected it tracks the date change and launches SideEffectSuspendLambda 9 to write the time into the order. In onCancel it tracks the panel closing, the way the order panel's picker is tracked. That listener casts its fragment to OrderServiceFragment in its picker callbacks, so those must only be used from that screen. A test should tap timeButton, wait for the dialog, press its positive button, and assert that viewModel.scheduledDateTime becomes non-null.